Several Robolectric test classes in the SDK each carry their own private copies of the same two helpers. One runs a suspend block off the main thread while the main looper keeps running. The other idles the main looper until a condition holds, with a ten-second limit. The copies have already drifted: OfferPagesTest's version can advance the looper clock and the others cannot. Some tests still call runBlocking straight on the main thread to write stored state. The waiting behaviour should be defined once and used the same way by every test class.

Today DataSourceManagerTest, AdManagerTest, RateUsDialogsTest, OfferPagesTest and InAppPurchaseManagerTest each define a private waitFor. It loops until the condition is true, fails with "timed out" after 10_000 ms, idles the main looper and sleeps 5 ms between turns. Most of these classes also define a private await. It launches the block with async on Dispatchers.IO, waits with waitFor until the Deferred completes, then takes the result with runBlocking. InAppPurchaseManagerTest has no general await. It inlines the same pattern inside storedStatus. OfferPagesTest alone lets its waitFor take an advanceClock flag, which idles the looper for a second of clock time on each turn.

I'll put one waitFor(advanceClock = false, condition) and one generic await in a shared test file in the com.jalrirex.gcam package, which the test classes already import from. The single waitFor has to keep OfferPagesTest's flag, or that class loses its clock-advancing waits. Its default must stay false so every other caller behaves exactly as now. Each class then drops its local copies and imports the two functions. storedStatus shrinks to a single await over DataSourceManager.INSTANCE.getUserStatus().first(). After that, some imports may be unused, such as Duration, CoroutineScope and async, and each file needs a check for them.

RateUsDialogsTest still calls runBlocking on the test thread for setUserRating. That write probably needs the main looper to make progress, because the shared helper's doc says stored state answers there. Blocking that thread risks a hang that the timeout never catches. Routing those writes through await keeps the looper turning and brings the ten-second limit with it.

InAppPurchaseManagerTest and OfferPagesTest also have identical @Before methods. They reset Router.INSTANCE and the cachedInstance fields of JAProperties and RemoteConfig by reflection, call DataSourceManager.init(app), and set the three InAppPurchaseManager flows back to Result.Initial. I'm removing them from both classes. That reset still has to run before every test, probably from one shared place, and I need to confirm it does. Otherwise state left by one test leaks into the next. To verify, the whole suite should pass unchanged, including the OfferPagesTest cases that wait with the clock advancing and the RateUsDialogsTest stored-rating cases. No assertion changes, only where the helpers live.